Several Robolectric test classes each keep a private copy of the view lookup helper (`find`) and of the wait-for-next-started-screen loop. The copies have already drifted: some match clickable views by tag and others do not. Each test class should share one lookup and one screen-waiting routine, so that a fix in one place reaches every test and they all behave the same.

Right now `FirstStartGuardsTest.next` drains `shadowOf(app).getNextStartedActivity()` inside `AppHost.await` with a 20000 ms limit. It keeps the last intent whose component class name equals the requested type, asserts that one turned up, and then builds that activity with `Robolectric.buildActivity(...).setup()`. `testutil.Screens.next` does the same loop and then waits another 500 ms. `HomeToTourTest` has its own copy too. Each class also carries a private recursive `find`. The copy here, and the one in `HomeToTourTest`, matches a tagged view that has click listeners, while the ones in `PoiMapTest` and `MediaAudioReaderBrowserTest` only match by text prefix.

I plan to move the intent-draining loop into `AppHost.next(app, type)`, so that `Screens.next` and this test both call it. This test has no trailing 500 ms wait today, and I keep it that way by calling `AppHost.next` directly rather than `Screens.next`. Every test class then imports `find` statically from `testutil.Screens`. That shared version has to be the tag-aware one so the tag lookups keep working. The text-only tests gain the tag match, which is harmless unless a tag string happens to collide with a search key. The unused View, TextView and ViewGroup imports probably need cleanup. The existing tests themselves are the check that lookups and screen transitions still resolve.